The square screen's fragment will not build against the libraries it uses. It calls methods by short, unclear names that are not part of those libraries' public APIs: the logger, the RecyclerView layout manager, the quick adapter's click listener and list setter, the ViewPager listener, the pager adapter's item method, and the banner's image loader. Every call should use the libraries' real method names, with behaviour unchanged. Separately, the hosting screen needs a way to fully stop square video playback, not just pause it, for example when leaving the tab.

Right now the fragment calls Logger.a for the reverse-geocoded location, mLayoutManager.k to set horizontal orientation, circleAdapter.a to attach the CircleItemClickListener, circleAdapter.b to fill the circle types, pager.a to register SquarePageChangeListener, and banner.a for the image-loading callback. Its inner pager adapter overrides a(int) to return fragments.get(position). None of these names match the public methods of the libraries involved. The @Override on a(int) will not compile against a FragmentPagerAdapter base unless that base declares such a method, and the other calls only resolve if the library classes expose those short names. The same pattern shows up in sibling screens such as PostContentActivity, SearchActivity, CircleTypeActivity and ReleaseTypeActivity, which are being moved to the real names at the same time.

The fix is to map each call to the method it plainly means, judging by the argument and the context. A debug log becomes Logger.d. Setting HORIZONTAL becomes setOrientation. The click-listener attachment becomes setOnItemClickListener, and the list fill becomes setList. The page listener becomes addOnPageChangeListener, the adapter method becomes getItem, and the banner callback becomes loadImage. I am not wrapping these or adding shims that keep the short names, because they would hide the mismatch rather than fix it. Behaviour should stay identical. The banner lambda still indexes the same listdata passed to setBannerData, and the ordering comment about initPagerTypes running before the tab layout is set up still holds.

Next to pauseVideo, which loops over listFragments and pauses each one, I want a method that stops playback outright by calling VideoViewManager.instance().release(). That is global, not per fragment, so it also covers a player that none of the list fragments currently tracks. It is probably what the host should call when the square is hidden for good, while pausing stays the choice for temporary interruptions. createPresenter also moves to SquarePresenter2. I still need to check that it implements SquarePresenter and drives showBanners and showCircleTypes the way the old presenter did.

A test, or at least a build, should confirm that everything compiles against the real library signatures. It should also check that the pager adapter's getItem returns the fragment at each position, that the circle adapter receives the list through setList, and that the click listener still fires. Calling stopPlayback twice, or before any video has played, should do no harm, although that depends on how release behaves and still needs a check.